Test code defines two separate extension helpers, both named sheetView, for finding a view inside a bottom sheet or dialog. One is in the camera test base file and returns null when nothing matches. The other is in a shared test helpers file and throws instead. They search in different ways and return different types. There should be one shared lookup that every test uses in the same way.

The camera test file has its own AppDriver.sheetView. It takes the activity's DialogFragments in reverse order and walks each dialog window's decorView through a private recursive findView, looking for a view with the matching id that is shown. If none matches it returns null. The other helper file has a second sheetView. That one drops the first entry from a private roots() list and calls error when it finds nothing. Two top-level extensions with the same name, written in two styles, probably clash or at least confuse callers. The AppDriver class already has roots() and find(), so I'll make sheetView a member there and drop both extensions, plus the private findView and roots copies.

The member version returns View? and searches roots().drop(1), which skips the activity's own window. The camera tests probably depend on null meaning "no sheet yet", so I keep the nullable return. That means ServiceDetailTest and CartCheckoutTest have to add !! before performClick. Tests should pin down two things: a sheet button is found once its dialog shows, and a view that exists only in the activity window is not returned.